The profit list adapter, like several sibling list adapters, is written against a base adapter and view holder with unclear names (`i`, `k`) and unclear methods (`a`, `b`). That makes the code hard to read and maintain. I want these adapters expressed through the BaseQuickAdapter library's ordinary adapter and holder API, so the intent of each call is plain. Every row must render exactly as it does today: the same texts, images and rank display.

`ProfitAdapter` extends `i<ProfitItemBean, k>` and overrides `convert(k helper, ProfitItemBean item)`. It calls `helper.a(id, text)` to fill the mobile, the "盈利…%" profit text and the "预计奖励…" coupon text. It calls `helper.b(id)` to fetch the rank image, the rank text view and the avatar. So `i` and `k` act as the quick-adapter base and its holder, `a` with two arguments sets text, and `b` returns a view. I switch the base to `BaseQuickAdapter<ProfitItemBean, BaseViewHolder>` and rewrite those calls as `setText` and `getView`.

The mapping depends on arity. In the sibling `FollowAdapter` and `CouponAdapter`, single-argument `a(id)` calls register clicks, so they become `addOnClickListener`. Translating every `a` blindly to `setText` would break those rows. In this file only the two-argument text form appears.

The view naming here is confusing. The field `img_heard` holds `R.id.img_rank`, and `img_head` holds `R.id.img_heard`. I keep those ids and variable names exactly as they are, because renaming them would touch the layout and risk swapping the medal and the avatar.

Beyond this file, `WiseRankAdapter`, `FollowWiseAdapter`, `FollowAdapter` and `CouponAdapter` need the same treatment. I also need to check that no other file still imports `b.b.a.a.a`, and that `mContext` and `getLayoutPosition` resolve on the new base. A test should render a row and pin down the following:
- lv 30 shows "盈利30%".
- The coupon text keeps its prefix.
- Positions 1 to 3 show a medal and hide the number.
- Any other position, including 0, shows the number, so position 7 reads "7".